After the activity is recreated (rotation or the process being restored), switching tabs or loading the shop list can push data into a fragment that is not the one on screen. The visible page then stays empty or fails. Data should always reach the page actually shown. The same fix is needed on the related business order screens.

At present `onPageSelected` and the null fallback in the data-push path take the fragment from `pageInfos[position].getFragment()` and `pageInfos[defaultData].getFragment()` respectively. That object is created by our own page list. When the activity is recreated, the pager's adapter probably restores its fragments from the FragmentManager by tag and never uses the fresh instances in `pageInfos`. So `currentFragment` points at a fragment that was never attached, and `setPageData` feeds it instead of the one the user sees. The same pattern exists in `BusinessOrderDataActivity` and `BusinessLieBOrderDataActivity`, so all three need the same fix.

I'll ask `businessPageAdapter.instantiateItem(viewPager, position)` for the fragment instead. For a fragment pager adapter this returns the instance already held by the FragmentManager, and only builds one if none exists. Keeping `pageInfos` as the lookup and trying to resync it after restore would duplicate adapter logic. One thing still needs a look: calling `instantiateItem` outside an adapter update could leave an uncommitted transaction if the page was never added. That is probably harmless once the pager has populated the page at `defaultData`. A test should recreate the activity, then change tabs, and check that the visible fragment receives the shop data.